Several call sites still carry explicit casts that the compiler flags as unnecessary. One is the binding lookup in the product grid item's bindData. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In ProductGridItem.bindData I take the holder's binding with parentHolder.getTypedBinding() and then cast it with `as ComponentProductListGridItemBinding`. The variable is already declared with that type. getTypedBinding is probably generic, so it infers the type from the expected declaration, which makes the cast redundant. I drop the cast and keep the explicit type on `binding`. That type is now what drives the inference, so it has to stay. Before relying on this, I still need to confirm the signature of getTypedBinding, because if it returned a plain base type, removing the cast would break compilation.

The comment above the line still holds. If the holder carries a different binding, the implicit cast should still fail at that point. The rest of bindData, including the Glide image load and the name and price binding, stays as it is. The same clean-up applies in AttachPresenter, where I remove the cast on module?.getView() and the now-unused PhotoPreviewViewHolder import. It also applies in PlaceListComponent, where I remove the ListItem cast, its import, and update the comment that mentioned the cast. A check should confirm that the grid item still binds image, name and price as before, and that the build no longer reports these casts.